The match and contest data class has several accessors with different names that all return the same first-picked-player field. Callers in the team screen, its adapter and the matches list read that field under names like "match result", "selected team" or "match status". The names suggest separate pieces of data that do not exist, which makes the alarm scheduling, the match-click handling and the list indicators hard to follow and easy to misread. I want every caller to read the field under its real name and the misleading duplicates gone, with no change in what any screen does.

In `MyTeamActivity`, several decisions rest on `getMatchResult()`. It decides whether an upcoming match gets a new alarm. It decides whether tapping a match in the other-team view or the played list shows the "This match has been played." alert. It also fills `selectedMatchResult` before the fragment is shown. In `ContestDetails`, `getMatchResult()` and `getSelectedTeam()` both simply return `player1`, which is the same value `getPlayer1()` returns. The comment on them says it is the first picked player and is empty while no team is picked. `MyTeamAdapter` reads the same field through `getSelectedTeam()`, and `MatchesAdapter` through `getMatchStatus()`, which probably also returns `player1`, though I still need to check where it is defined. So three or four names point at one value, and a reader of the activity would reasonably think a real match result is being checked.

The root problem is naming, not logic. I could rename the aliases to something better, but keeping several accessors for one field is what created the confusion in the first place. Collapsing every caller onto `getPlayer1()` gives one name that matches the field. I can then delete `getSelectedTeam()` and `getMatchResult()` from `ContestDetails` and move the "empty while no team is picked" comment onto `getPlayer1()`, so the meaning stays documented next to the accessor people will actually call. `player1Name()` also returns `player1`. It is not part of this pass, so it stays for now, but it is a candidate for the same treatment once I check its callers.

Behaviour must not move at all. Every replaced call returned exactly `player1` before, so each `.equals("")` and `.length() > 0` check sees the same string. The alarm loop still only schedules matches whose value is empty. The click handlers still show the alert in the same cases and open `SelectedMatchActivity` in the same cases. `selectedMatchResult` still receives the same string. If `player1` can be null, the calls throw a NullPointerException exactly as they did before. I am deliberately not touching the conditions themselves in this change. Whether the "played" alert is keyed correctly is a separate question that should be looked at on its own.

Once the aliases are deleted, the compiler will point out every remaining caller. That includes `MyTeamAdapter`, `MatchesAdapter` and probably other files in the project that use `getSelectedTeam()`, `getMatchResult()` or `getMatchStatus()`. Each one needs the same mechanical swap. If `getMatchStatus()` turns out to return something other than `player1`, the `MatchesAdapter` swap would change behaviour, so I need to confirm that before replacing it.

A test should pin down equivalence. Take a `ContestDetails` with an empty `player1` and one with a non-empty `player1`, and check three things for each: whether the upcoming-match alarm is scheduled, which branch the match click takes for other-team and own-team lists, and whether the adapters show the checkmark and status dot. All of these should match the results from before the rename.